The report-form binders call the view-visibility helper through a `$default` wrapper that takes an extra mask and a trailing placeholder argument. The calls are hard to read and maintain. The helper should be called directly, and the clear button's visibility behaviour must stay exactly the same.

In TextInputBinder the reportItemCancel button's visibility is set in two places. One is the text watcher, which passes text.length() != 0. The other is initial binding, which passes cancelVisible. Both go through ViewExtKt.setVisibilityWith$default with the values 2 and null appended. The purpose of that extra mask is unclear from the call site, so readers cannot tell what the third argument becomes. I am replacing both calls with ViewExtKt.setVisibilityWith(view, condition, null), which passes the third argument explicitly. The same cleanup applies in TypeBinder and ImageBinder, and in ImageBinder XYImageView.applyImageInfo$default also becomes a plain instance call.

The one risk is in the third argument. I am now passing null directly instead of letting the wrapper fill in a default. If setVisibilityWith's default for that parameter is not null, behaviour could drift, so I still need to check its signature. A test should confirm that the button is hidden when the text is empty and shown when it is not, both on first bind and after typing. It should also check that tapping the button still clears the text and hides the button.